Submitting shop-type images misbehaves in several ways. The two ID-card frames per row are sized by taking 30 raw pixels off the screen width, so spacing differs across screen densities. Tapping submit again after a failed check or request sends images piled up from earlier attempts. The image list reaches the server as Kotlin's list text rather than JSON. When saving an image to the gallery, a null media-store URI is not caught, and the output stream is never closed. Submissions should be correct on every attempt, and saving should not leak streams.

Today IDwidth is computed as (DensityUtil.widthPixels - 30) / 2, so the 30 is treated as pixels. On a high-density screen that gap looks far smaller than the layout intends. I want the gap to be 30dp converted to pixels through DensityUtil.toPx(30.dp), which means importing androidx.compose.ui.unit.dp. That conversion probably returns a Float, so I convert the result back to Int, and IDheight keeps its integer 100/158 ratio. The doc comment still speaks of 30 px and gives a worked example for 1080 px. That example will no longer hold on most devices, so I need to check the comment and adjust it.

In submitApply, each check that passes appends to the imageList property, and nothing empties the list first. Any early return, or a second tap after a failed request, leaves earlier entries in place, so the next submission carries duplicates. Clearing the list at the top of submitApply fixes this where it starts, rather than trying to clean up on every return path. The list is then written into shop?.imgArray with toString(), which gives bracketed text that a backend probably cannot parse as a JSON array. Gson is already imported, so Gson().toJson(imageList) is the obvious replacement. I still need to confirm the element type of imageList serialises the way the server expects.

In the gallery save, screenUri comes from contentResolver.insert and can be null. The current check is TextUtils.isEmpty("$screenUri"), but a null interpolates to the string "null", so that check never catches the null case. The code then falls through to an output stream that is null, and the `!!` on it throws. Testing screenUri == null explicitly sends that case into the existing first branch. The stream returned by openOutputStream is also never closed. Wrapping the compress call in use closes it whether compress returns true, returns false or throws, and the Boolean result still drives the if.

A test should check four things. The IDwidth value should track the dp conversion at more than one density. Calling submitApply twice should send imgArray without duplicates. imgArray should parse back as a JSON array. For saving, a mocked resolver that returns null from insert should no longer reach openOutputStream, and a successful save should leave the stream closed.